Every getSharedPreferences call across the activities and the Application class passes a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. The calls should spell the mode out by name, so the intent is clear where each one is read, and behavior must not change.

In MainActivity the preferences are opened with mode 0 twice. Once is to check IS_INSTRUCOES_VISTAS before showing InstrucoesDialogFragment. The other is inside the callback that sets that flag to true. The same literal appears throughout TelaPosSimuladoActivity, SimuladoActivity, TelaPreSimuladoActivity, SplashActivity and App. In TelaPosSimuladoActivity a comment even spends its first sentence explaining that mode 0 is MODE_PRIVATE. The fix is to pass the Context constant MODE_PRIVATE, whose value is 0. That makes each call self-describing and lets that explanatory comment shrink to the part about the IsAdsOn default.

I am swapping literal for constant at every call site, not adding a shared helper that opens PREFS. A helper would touch more structure than a readability fix needs. App also passes the name "MySimuladoPrefs" directly, and whether that string equals PREFS still needs a look. Since MODE_PRIVATE equals 0, the same file is opened in the same mode. The instructions dialog and the IsAdsOn defaults behave as before, so no new test is needed. The existing behavior (dialog shown once, ads on by default) is what should keep passing.